The badge component still depends on the old theme plumbing and on the old typed content-lambda shape. The rest of the UI layer now uses the `theme.AppTheme` colours and plain function types. Callers should be able to pass badge content as an ordinary three-argument Kotlin function. When no colour is given, the badge should default to the theme's error colour. The preview should render through the badge's own composable singletons, not a separate container wrapper, so the component keeps building and previewing alongside the migrated screens.

Today `appBadge` takes `content` as `q_2<? super g0_2, ? super l4.h0_2, ? super Integer, o2_2>`. The restart helper `appBadge$lambda$2` takes the same value as a bare `q_2`. When bit 1 of `defaults` is set, the default `badgeColor` comes from `impl.n0(ThemeKt.getLocalAppTheme(...)).a`. That reaches into the local theme object through an accessor whose meaning is unclear. The preview calls `AppContainerKt.appContainer` with three placeholder arguments, the `previewContent` singleton, changed value 3072 and defaults 7.

I want `content` typed as `kotlin.jvm.functions.Function3`, so any three-argument lambda fits without the old generic wrapper type. `appBadge$lambda$2` has to change in step, because it passes `content` straight back into `appBadge`. Using the raw type gives up compile-time checking of the scope, composer and changed arguments. Every caller still needs a look to confirm it passes a function that expects a `g0_2` scope. For the default colour, I'll ask `theme.AppTheme.INSTANCE.colors(...)` for `getError(...)` rather than keep the local-theme accessor, since the error colour is what a badge should mean. The `dirty &= ~0x70` masking next to it stays as it is.

For the preview, the badge-plus-icon body now lives in `AppBadgeComposables.badgeLambda2`, so I'll invoke it with the composer and 6. I won't keep the container wrapper and its extra default mask. The explanatory comment above that call describes the old 3072/7 arguments and probably needs updating.

A test should check three things. With bit 1 of `defaults` set, the badge takes the theme's error colour. An explicit colour is still used as given. The preview renders a shown badge over the icon content.